The emulator test suites pause with fixed wall-clock sleeps after key presses, menu choices and game events, then assert on game fields. Whether the game has run enough update ticks in that time depends on machine load and emulator speed. On a slow or busy machine the sleep can end before the key is handled or an actor is removed, and the test fails. On a fast machine the same sleeps just waste time. These settle waits should be counted in game frames, not milliseconds, so the tests pass or fail the same way on any host.

Across the suites, MenusTest included, the pattern is the same. A helper or test presses a key through GameRunner.press, or changes state through GameRunner.set or call, and then calls Thread.sleep for 100 to 3000 ms before reading fields such as item(), hasLamp, hasShield, coins or state. The helpers in MenusTest show it: choose and back sleep 200 ms after FIRE or RIGHT_SOFT, type sleeps 200 ms after a batch of key presses, and the setup sleeps 300 ms after waitForState(2, ...). These sleeps assume the game loop keeps a steady pace against real time. That assumption is the weak point. A sleep says nothing about how many ticks ran. If the emulator stalls for GC, class loading or a busy CI host, the assertion can read a field before the game has handled the input.

Where a clear target exists, the tests already poll for it with waitForState or waitForPlayer, and that stays as it is. The leftover sleeps are mostly "let the game process this" pauses, with no single field that marks completion: a menu redraw, a toggle taking effect, an actor's removal timer running out. Writing a custom poll for each one would scatter conditions through every test and would often need internals that the tests do not touch today. Lengthening the sleeps would only hide the race and make the suite slower. So I want a GameRunner helper that blocks until the game has run a given number of frames, with a wall-clock timeout as a backstop so a frozen game fails instead of hanging.

Each old duration maps to a frame count at roughly 60 to 65 ms per frame, the pace the game seems to run at: 100 ms becomes 2 frames, 200 becomes 4, 300 becomes 5, 500 becomes 8, 600 becomes 10, 1000 becomes 16, 1500 becomes 23, 2000 becomes 31 and 3000 becomes 46. The small values round up, so the short settle waits never get shorter in ticks. The counts for timed behaviour, such as the 1000 ms removal waits in EnemiesTest and BossesTest or the 3000 ms hold in EnemiesTest, stay close to the old durations, so the game timers these tests lean on should still run out. I still need to check that the frame count the helper reads keeps advancing during loading states like state 9. If it does not, a wait begun there would just run to its timeout.

The polling loops keep their shape. In the Play loop that waits for state 8, the 500 ms step inside the loop becomes 8 frames, with the same bound of 60 iterations and FIRE pressed once i passes 16. PacksTest's loop gets the same treatment. Busy waits built on System.currentTimeMillis, like the walk loop in EnemiesTest, only use short Thread.sleep(5) polls and can stay as they are. The same swap goes into MechanismsTest, SoldiersTest, BossesTest, PacksTest, PlayerClimbTest, StartTest, PlayerRulesTest, GuardsTest, ChaseTest, EnemiesTest and ActorsTest.

No assertion changes. The existing checks are what confirm the swap: that choose lands on the expected item, that the music and effects toggles flip, that coins reach 100000 after "ryvn", and that removed actors are gone. The helper itself deserves a small check of its own: after waitFrames(n) returns, the game's frame counter has moved forward by at least n.